The primary-care delegate's app-wide lifecycle hook is out of step with the rest of the home screen. It uses its own observer type and asks the home view model for a primary-care status check. Going to the background should still stop the floating view. Coming back to the foreground should refresh the home-visits state that the home screen shows, so the banner and bottom bar stay current.

Right now `lifecycleObserver` in `PrimaryCareDelegate` implements `unnamed.ProcessLifecycleObserver`. It uses `@OnLifecycleEvent` methods: ON_STOP calls `stopFloatingService()` and ON_START calls `viewModel.checkPrimaryCareStatus()`. The annotations only work on an androidx `LifecycleObserver`, so I implement that directly and drop the odd import. The home fragment is also moving its home-visits handling onto the view model's home-visits calls, such as `clearHomeVisitRequests` and `handleHomeVisitBarTracking`. So the foreground hook should re-post that state through `postHomeVisitsState()` rather than run a separate primary-care check.

`DefaultLifecycleObserver` would avoid the deprecated annotation. I keep the annotated methods for now so the ON_START and ON_STOP behaviour stays as it is. I still need to check that the register path attaches to the process lifecycle, as the doc comment says, and that `unregisterLifecycleObserver`, called from `onDestroy`, removes it from that same lifecycle. An observer added while the process is already started probably gets ON_START at once, so `postHomeVisitsState()` would fire on registration. That should be harmless. A test should move a test lifecycle owner to STOPPED and check the floating service stops, then move it to STARTED and check the home-visits state is posted.